When I leave the image grid while it is in edit mode and later open it again, the new screen starts out in edit mode. Every newly opened image grid should start in normal mode, so that back and goback work as expected instead of only leaving edit mode.

ImageGridActivity keeps isEditting as a public static boolean, initialized to false only once, when the class is loaded. The adapter reads it directly. While it is true, goback and the back key leave edit mode instead of finishing the screen. Because the field is static, if a user leaves a grid while still editing, the flag stays true, and the next instance opens in edit mode. I keep the field static, because turning it into an instance field would mean changing the adapter's access and possibly other readers.

The smaller fix is to set isEditting to false at the start of onCreate, right after super.onCreate. The field's doc comment should then say that each new screen starts in normal mode. VideoGridActivity has the same pattern and needs the same reset in its onCreate. A test should enter edit mode, leave the screen, reopen it, and check that the grid is in normal mode and that the first back press finishes the activity.